The instrument list shows each row's secondary text from a different accessor depending on row type. Plain rows use the title, two row kinds use the subtitle, and the value row uses the value. This makes what the list displays inconsistent and hard to control from the item side. Each row should display one consistent label defined by its item. Existing styling and hints should stay as they are.

Today the view holders in InstrumentAdapter each pull their displayed text from a different getter. The plain clickable row puts getTitle() into titleView. The flagged subtitle row and the bold-subtitle row put getSubtitle() into subtitleView. The value row puts getValue() into textView and uses getSubtitle() as the hint. The cause of the inconsistency is that each row type decides for itself which field counts as "the text". I want the item to own that decision through one accessor, getLabel(), and have every holder bind it. Adding special cases per holder would keep the scattering in place.

The surrounding behaviour stays as it is. Clickability, the selected typeface, allCaps tied to isEnabled(), the flagged text size, the bold-subtitle typeface, and the single-line rule for non-emphasized value rows are untouched. In the value row the hint stays on getSubtitle(), so an empty label still shows the subtitle as a hint. That needs to stay true. Each item type bound here must provide getLabel() that returns what the old getter returned, or the row text changes. I still need to check those item classes and any other callers of getTitle, getSubtitle and getValue. A test should bind each of these holders and assert the label text lands in the right view, with the value row's hint still coming from the subtitle.